With the TV-input player in FIT scale mode, nothing checks what happens when the picture is wider than the view, such as a 2.35:1 film on a 16:9 screen. It should sit centred at full width, with equal black bars above and below. It should not be stretched, cropped, or given bars at the sides. Because this is untested, letterboxing could break without anyone noticing, and broadcast films are common. I want this behaviour pinned down: the picture's placement inside the view and its resulting height for a wide source.

The player test builds a `TvInputMediaPlayer` and attaches a `MediaTvPlayerView` to it. It sets `PlaybackState.ScaleMode.FIT` and drives a shadowed `TvView`, but the view is only a local in `createPlayer`, so no test can look at how the inner `tvView` is laid out. Today the tests check calls, listener events and playback state. They never check geometry. The fit logic probably reacts to the video track's size and to `onVideoSizeChanged` by setting margins on the inner `FrameLayout` child. For a picture wider than the view, that should give zero left and right margins and equal top and bottom margins.

To test this, I keep the view in a field and give it a real size. Hosting it in an activity with 1920×1080 layout params, probably through the shared `ViewTests.activity()` helper, runs a real layout pass, so `getHeight()` means something. Then I register a video track of 1920×816 on the shadow, mark it selected, and fire `onVideoSizeChanged` with the same size. I idle the main looper so any posted re-layout runs. The expected numbers follow directly: the width matches, so the height stays 816, and the 264 spare pixels split into 132 above and 132 below. I check all four margins of the `FrameLayout.LayoutParams` together, so that any side bars or an off-centre split shows up. I also check the laid-out height, because correct margins alone don't prove the view was re-laid-out. I set the track and the size callback both, since the player may read either one. The test then stops the player and idles, the same way the neighbouring test cleans up.

I'm choosing a picture that is wider than the view, not taller, because that is the letterbox case and it's the one a film source hits. The pillarbox case could get its own test later. Checking margins instead of a scale factor matches how the child is probably positioned. That still needs a look in `MediaTvPlayerView`.